MembershipComponent is out of step with the other hand-written components. Its providers still use javax.inject.Provider while the rest use inject.Supplier. Its builder has no baseComponent(...) or membershipModule(...) methods, the names other components' builders use. Its build() returns only the MembershipInjector interface. So wiring code that works for the splash, note and online-transfer components cannot be used here in the same way. The membership component should match them. Intro and payment must still share one memoized billing instance per component.

Today initialize() wraps ThemeContextFactory and ThemeManagerFactory in DoubleCheck.provider and stores the results in fields typed as javax.inject.Provider. billingProvider's factory receives introPresenterProvider, so the order of those two lines matters. The builder exposes setModule and setAppComponent. build() checks the module first, then the AppComponent, and returns the interface type. The other components store Supplier fields built as DoubleCheck.provider(...)::get and take their inputs through baseComponent(...) and an xxxModule(...) method. That is the shape I want here.

I'll keep DoubleCheck for memoization and type the fields as Supplier through a ::get method reference. The reference binds to one DoubleCheck instance, so every get() still returns the same object per component, and the comment about the two fragments sharing billingProvider stays true. The ordering constraint is unchanged. ThemeManagerFactory.create now receives a Supplier, so I still need to check that its signature accepts one.

For the builder, I'll add baseComponent and membershipModule as thin aliases that delegate to setAppComponent and setModule. That way existing callers keep working and the null check stays in one place. build() will return MembershipComponent so callers get the concrete type; it still implements MembershipInjector. Tests should cover three things. First, both fragments receive the identical billing instance. Second, the aliases behave exactly like the setters, including rejecting null. Third, with both inputs missing, build() still names MembershipModule in the IllegalStateException.